When GetExecutionPlan runs with an -id naming a stored prepared query, it closes that stored query afterwards. The stored query should stay open for later commands, the way GetSignature already leaves it, because users expect a stored query to survive inspection.

In GetExecutionPlan, the finally block closes pquery whenever query is non-null. When -id picks a stored prepared query and a -query file is also passed, query is set, so the query the user stored is closed even though this operation never prepared it. GetSignature already behaves correctly in this situation, and the existing test checks that. The fix is to close only what the operation opened itself, which means closing only when id is null and query is non-null. I keep the existing null check rather than tracking ownership with a separate flag. The id/query combination already shows whether pquery was borrowed from storage or built here.

To pin this down, I extend the existing PreparedQueryOperationsTest case. It calls GetExecutionPlan with the same args map, holding both id and query, right after GetSignature. It then still asserts that q.getQueryText() returns the stored SELECT text, which shows the stored query is still open.